The running combo total keeps growing across random-mode restarts and result screens, because the target score is repeatedly added onto it. Starting a new game also fails to clear it. Reward ranges and follow-on levels get inflated values. The combo should reflect the current target only and start fresh with each game.

In the result handling, when `GameView.restartPending` is set, the code adds `GameView.targetScore` onto `GameView.combo` before choosing state 1280 or 770 based on whether `score` is zero. The other path, reached when state 1282 is not taken, also adds `targetScore` onto `combo` and then passes `combo` to `setRewardRange`. That path only needs the sum to set the reward range, but it changes the stored value as a side effect. So every pass through either path makes `combo` grow. On top of that, the new-game reset in the canvas code zeroes `targetScore` instead of `combo`, so the growth carries over from one game to the next.

My fix has three parts. The restart path will assign `combo = targetScore` rather than add to it. The reward path will pass `combo + targetScore` directly to `setRewardRange` without writing the result back. The new-game reset will clear `combo` instead of `targetScore`. I still need to check whether anything else relied on `targetScore` being zeroed at that reset.

Tests should cover three things. Repeated random-mode restarts should leave `combo` equal to `targetScore`. Reaching the reward path more than once should not change `combo`, and the upper bound passed to `setRewardRange` should be `combo + targetScore`. Starting a new game should leave `combo` at zero.